Dp-to-pixel conversions are currently split off into their own screen helper, separate from the shared context holder that everything else uses for app-level resources. All callers, including the preview sizing in BooleanCallback, should go through the context holder instead, so there is one place to keep.

In BooleanCallback the preview view is resized to 180 by 310 dp whenever it has layout params. Those dp values become pixels through ScreenUtils.dpToPx and are cast to int. If the view has no layout params, the code assigns null and sets that on the view. The move is to take the conversion from ContextHolder, which sits in the same com.ixvonix.lib package. Other call sites make the same swap: the painting view, the ad banner sizing and two dialogs. So this is a rename of the entry point and not a change in behaviour. I am keeping the float return and the int truncation exactly as they are. I am not rounding, because other callers round and this one truncates.

The imports need care. Wherever ScreenUtils was imported explicitly, the import has to be replaced, as in PaintingTaskView. I still need to check whether ScreenUtils has other users before deleting it. A test should pin down that the preview comes out at 180×310 dp in pixels for a given density. It should also check that the null-params branch is unchanged.